The binding class behind the small trip list item is called TripListItemBinding2. That name says nothing about which layout it binds, and the view holder has to hide it behind an import alias. Give the binding a descriptive name, so readers can tell which item it belongs to without the aliasing.

Right now TripListItemSmallVH imports TripListItemBinding2 under the alias TripListItemBinding and takes it as its binding type. The holder factory builds TripListItemBinding2 from a ConstraintLayout root, a TripListItemContent and a GalleryEmbedded. The trailing "2" and the alias both suggest a clash, or at least confusion, with another trip list item binding. I'll rename the class to ElementTripListItemSmallBinding, which matches the small view holder. I prefer a real rename over keeping the alias, because an alias only hides the confusion in one file while every other user still sees the numbered name.

The rename touches the Java class declaration and its constructor, the factory's import and construction call, and the view holder's import and generic parameters. The fields and constructor arguments stay as they are, so behaviour doesn't change. Other references to TripListItemBinding2, for example in layouts or tests, probably exist and still need a search. A build plus the existing binding of the small item is enough to confirm nothing broke.